Several rough edges in the gallery screen need fixing. Picking a file that cannot be read, then tapping a filter, should simply show nothing rather than break. The "original" filter (filter00) runs its closing pass twice. A second save of the same picked image should write a second copy and add it to the media store again. When a save fails, for instance with no image picked, the user should see a toast beginning "The image was not saved: " with the reason, not silence.

Today a pick that cannot be copied or decoded leaves the bitmap null, yet `filter_gal` and `FruitRS.applyFilter` both use it straight away, so a filter click after a bad pick fails instead of doing nothing. In `applyFilter`, case 0 calls `mFilterOriginal.forEach_root`, and the closing pass after the switch runs that pass again, so filter 0 does its work twice. After a save, `bm` is recycled. The existing comment expects a later filter click to reload it, but nothing reloads it for a second save. The `errorMsg != null` branch in the save completion is empty, so a failure is silent. DATE_ADDED and DATE_MODIFIED also hold milliseconds where the media store expects seconds.

I'll guard both the filter path and `applyFilter` against a null bitmap. I'll turn case 0 into a plain break so the closing pass alone does the work, and keep the existing rule that an out-of-range value runs only that pass. For a recycled `bm`, save will rebuild it the same way a filter click does: load the picked file through `correctCameraOrientation`, then apply the current filter. I prefer this to keeping an unrecycled copy, which would hold a second full-size bitmap. The stream gets closed in a finally block, and the failure branch shows a long toast built from a `save_failed` string that takes the message.

The tests need to pin down four things. A missing file plus a filter03 click must show nothing. After `ShadowLog.clear()`, a filter00 click must log exactly three invokes followed by a single forEach of filter_original. A second save must bring the media store insert count to two and raise no toast. A save on a fresh launch with no pick must show a toast starting with "The image was not saved: ".